When viewing a picture full-screen, the maximum zoom is wildly excessive and differs from device to device, because it follows the screen density truncated to a whole number. Users should get a sensible, consistent maximum zoom on every screen density.

Once Glide hands over the downloaded file in onResourceReady, the code sets the image on photoView and then calls setMinimumDpi with readScreenDensity() cast to an int. That value is a density factor, not dots per inch, so it comes out as something like 2 or 3, and the truncation (2.75 becomes 2) makes it jump between devices. Asking for so few pixels per inch lets the user zoom in absurdly far, and how far depends on which density bucket the phone truncates to.

I'll replace it with a fixed value of 80, so fully zoomed in the image shows at 80 of its pixels per inch. I also want the comment to state this as double the library's default zoom and independent of screen density. Converting the density to a real dpi value is the other option, but that would still tie the zoom to the device, which is the thing I want to remove. After this, readScreenDensity may have no other callers, so that still needs a look. A test should check that the maximum scale after loading matches 80 dpi on several densities.